The new lesson word list is meant to show each word with its memory level, but every word comes out looking the same. The words read for a lesson, and the words read back for a challenge, never get the value stored in the word's row for that slot; it is always zero. Each word should carry its stored value so the list shows real, differing levels.

Both the query that loads a lesson's words (Word rows filtered by BookId, Lesson and HaveImage=2) and the loop that builds the challenge array create each Word with a hard-coded 0 in the 15th constructor argument. Everything downstream that reads that field, probably the list adapter choosing the level icon, sees zero for every word. The row already holds the figure in column 9, so I read it with cursor.getInt(9) in that slot in both places. I leave the other placeholder arguments (the 0, 0 and "0" around it) alone, since nothing in this task needs them. Other constructors of Word elsewhere in the helper may also pass 0 there; they still need a look, but I change only the two that feed the word list and the challenge.

The column is taken by position, as the rest of these constructors do, so it depends on the table's column order. I should confirm that column 9 holds the intended value in both the Word rows and whatever the challenge loop reads. A test should open the word list after giving one word a non-zero stored level and check that its icon differs from the icon of an untouched word. It should also check that a challenge started from the list still fills the Challenge table for every level of each remaining word.